The difficulty selection dialog in the main activity uses confusing local names for its buttons. One is misspelled as "easyBotton", and the six buttons above hard are numbered generically (hard3Button through hard8Button) even though each one is tied to a named level: master, insane, impossible, amazing, legendary and armageddon. Anyone reading or extending the click handler has to cross-check each number against its layout ID to know which level it is. The code should name each button after its difficulty, so the mapping from button to difficulty value is clear. Behaviour must not change.

Right now the dialog inflates R.layout.dif and looks up nine buttons by ID. Their locals are easyBotton, mediumButton, hardButton, and then hard3Button through hard8Button, which point at master_button, insane_button, impossible_button, amazing_button, legendary_button and armageddon_button. The shared OnClickListener ocl compares the clicked view against each local in turn and sets diff from 0 to 8. Each button then gets ocl through setOnClickListener, and the dialog is shown. It works, but the names don't match the IDs. That makes it easy to pair the wrong number with the wrong level when reading or editing the if/else chain, and the "Botton" typo is simply noise.

I'll rename each local to match its resource ID: easyButton, masterButton, insaneButton, impossibleButton, amazingButton, legendaryButton and armageddonButton. mediumButton and hardButton already fit the pattern. I could restructure instead, for example by switching on v.getId() or looping over an array of IDs. That would change the structure, though, and the reviewer would then have to check that the diff mapping still holds. A pure rename keeps every comparison and every diff value exactly where it is, so the order master=3 through armageddon=8 is preserved and only the identifiers change.

These are locals captured by the anonymous listener, so every reference sits inside this method. That covers the declarations, the comparisons in onClick and the setOnClickListener calls. I need to rename all three places consistently, or the code won't compile. Nothing outside the method can refer to these names, and the layout IDs and R fields stay the same. The inline comment about diff still mentions only 0, 1 and 2 for easy, medium and hard. It's stale against the nine levels, but I'll leave it alone in this rename. I also won't touch the other behaviour around building and dismissing the dialog.

Since behaviour should be identical, the most useful check is a test, or a manual pass, that clicks each of the nine buttons and confirms the expected diff value from 0 through 8 reaches whatever the listener passes it to. In particular, master should give 3 and armageddon should give 8, which pins the mapping that the rename touches. A successful compile already confirms that no stale reference remains.